In the user API, VideoFrameExtractor instances are not always released. In the voice upload path the extractor is released only when readDuration succeeds, so an exception leaves it open. In the video upload path, when a cover frame is pulled for a missing thumbnail, the extractor is never released at all. Repeated uploads can therefore pile up native media resources. Separately, the code that reads "degreeNumber" from the response object crashes when that object is null. Extractors should be freed on every path, and a missing response object should be tolerated.

When no duration is given, the voice upload builds a VideoFrameExtractor, calls readDuration and then release. The comment next to it already says release is skipped if readDuration throws, because the catch block builds a failed HttpResult with code -1 and returns early. The video upload is worse: when thumbFilePath is empty, it makes an extractor, calls getFrame, may save the bitmap as a cover, and never calls release on any path. Media extractors like this usually hold native handles, so each leak costs something real.

I could add release calls to each catch block, but the voice path returns from inside its catch, so a finally block is cleaner and covers every exit, the early return included. To do that, I declare the extractor before the try and set it to null. The finally block calls release only if construction succeeded, because the constructor itself can throw. The voice path keeps its behaviour: it still returns the synthetic failure with the "音频文件处理失败" message. The video path still uploads without a thumbnail when extraction fails.

Near line 1067, the code reads jo.has("degreeNumber") even on failure, as the comment says, so jo can probably be null when the response has no data object. I'll add a null check. The NumberFormatException for non-numeric strings stays as it is; that's outside this fix. Tests should cover three things. First, release is called once when readDuration throws, and the failed result is still returned. Second, release is called after getFrame succeeds and after it fails. Third, a null response object no longer crashes and leaves degreeNumber unset.